The mapper that turns an article-section data source into a live load state is called AdItemMapper, though it has nothing to do with ads. The name misleads anyone reading the section paging setup in NewsFragment. It should be renamed to say what it actually maps, with no change in behaviour.

In NewsFragment's section paging setup, we build an ArticleSectionDataSource.Factory and pass its source to Transformations.switchMap with AdItemMapper.INSTANCE. That class is a Function from ArticleSectionDataSource to LiveData<LoadState>. Its job is to expose the load state of article sections, so the "Ad" in the name is simply wrong. I'm renaming it to ArticleSectionStateMapper, moving the file to match, and keeping the singleton INSTANCE field and the apply logic exactly as they are. That way this stays a pure rename. I'm not folding the mapper into a lambda at the call site, because keeping a named singleton keeps the diff minimal and keeps the class reusable.

In this fragment, that means the import from handlers changes and so does the switchMap argument. Other places may still reference AdItemMapper, so I still need a project-wide search, including any tests or Proguard keep rules. No behaviour changes, so a compile plus the existing section-loading tests should cover it. A quick check could assert that ArticleSectionStateMapper.INSTANCE maps a source to a non-null LiveData.